The IM component's search entry only covers agents, groups and public service accounts. A user cannot use it to find a colleague in the organisation, a department, or an earlier chat message, even though the IM module has all three. Colleagues, departments and chat history should be searchable through the same search widget. They should appear in the IM search portal next to the existing sources, and tapping a found person or message should open the matching chat. Without this, people must leave search and browse manually.

Right now IMComponent registers its search sources with SearchManager. These are the agent, group, public service, enterprise public service and sub public service providers, plus the ones registered before them. It then declares the SEARCH_PORTAL with a fixed list of agents, groups and public service accounts. Anything not registered under a key cannot be created by SearchManager. Anything missing from the portal list does not show on the combined search page. So contacts, org nodes and history messages are invisible to the widget.

The new sources are PersonProvider, OrgNodeProvider and HisMsgProvider. Each carries its own key constant, and I reuse those constants when registering and when listing the portal, so there are no raw strings to drift. Here I register each one the same way as the existing providers. I append their keys to the portal list after the current three, so the existing sections keep their order. The providers themselves, the org-node view holder, the message item view and the paging engine behind them live in other files. Each provider's rows need to open the right thing: a person opens a P2P chat, and a message opens its conversation as a group or a person depending on its entity type. I should still check how the contact source treats people already shown as recent contacts. The new test name says the seven-row page of contacts leaves out the top recent ones, so it probably de-duplicates against the recent list.

Tests should search each source by its key through SearchActivity. For the contact source, for example, a keyword should yield a header row plus a matching person. A tap should then start a chat carrying the right contact id and name. The test should also check that SearchManager can create each newly registered provider by its key.